Several screens, including the member unlock dialog, reach into the utility library through single-letter classes and methods such as `p.k(...)` and `z.a(7f)`. Nobody reading these calls can tell what they do. They are probably also not the library's stable, documented entry points. I want every such call replaced with the library's properly named logging, dp-to-pixel and screen-size utilities, so the code reads clearly and builds against the library's public API. Behaviour must not change: the same margins, padding, sizes and log messages as today.

In `MemberUnlockDialog`, the layout code sizes the config buttons with `z.a(7f)` for the margin when both `tv_config1` and `tv_config2` are visible. When only one or neither is visible, it uses `z.a(7f)` and `z.a(22f)` for vertical and horizontal padding. The dialog also traces its decisions with `p.k(...)`: the member's `isVip()` state, the repository's `isVipActive()` and `isJoinedVip()` flags, the VIP and normal charge amounts, the book name and cover before a pay call, and the purchase-check result before it goes into `purchasedCache`. All of this works through two imports, `com.blankj.utilcode.util.p` and `com.blankj.utilcode.util.z`, whose names don't say what they are.

The calls map to the library's named utilities. `z.a(float)` is the dp-to-pixel conversion, which is `SizeUtils.dp2px`. `p.k(String)` is a log call. I'll map it to `LogUtils.e`, which I take to be the matching level, so log output probably keeps its priority. The shop screen also uses `y.d()` to get the screen width, and that becomes `ScreenUtils.getScreenWidth()`. With these names, a reader can see at once that a value is a pixel size or that a line only logs.

I could route everything through a small project-local helper, or switch the logging to `android.util.Log`. I won't do either. A wrapper adds a layer without adding meaning. Moving to `android.util.Log` would change tags and formatting and widen the change beyond a rename. A one-for-one substitution to the library's own named classes keeps every call site's arguments and message strings intact. That keeps the review mechanical.

The same pattern shows up beyond this dialog. `VideoPlayDescAdapter` has its spacing getters and a VIP/purchase log line. `MyActiveAdapter` has an item margin, a rounded-corner radius and a height log. `HomeTabAdapter` has the VIP tab icon width and height and a click log. `ShopActivity` has the banner margin, the tablet bottom inset and a cart-count log. `BuyMemberSuccessActivity` has its margins, avatar radius and product-id log. All of them need the same treatment, including their imports. Otherwise a leftover reference to the old single-letter classes keeps the problem alive, and the changes would not form one consistent sweep. Further files probably follow the same pattern and still need a look.

The edge cases are small. `HomeTabAdapter` passes integer literals 50 and 18. `dp2px` takes a float, so those widen implicitly in Java and need no cast. The Kotlin callers already pass float literals like `5F` and `16f`. `dp2px` returns an int, which matches the `Int` fields and `setPadding` and `setMargins` parameters the values feed into. In `ShopActivity`, the expression `margin * 0.67 * 0.46` and the phone factor `0.355` stay the same; only the screen-width and dp sources get clearer names. None of the visibility logic, weight assignment, repository cast or caching behaviour in the dialog changes.

A test should pin down that the computed pixel values match what the screens produced before. That covers the 7dp margin and the 22dp horizontal padding in the dialog and the spacing getters in the adapters, each checked at a known display density. The tablet and phone banner heights in `ShopActivity` should also match for a given screen width. Beyond that, the build itself is the main check, along with a search confirming that no imports of the single-letter utility classes remain.